The market info adapter in the stock section does not line up with the utility and view APIs that the rest of the adapters now use. It takes the favorites user id from a device-id helper instead of the logged-in user's uid. It checks for missing stock strings through a list utility, and it asks the article view for the prefix icon through an accessor the sibling adapters no longer call. The adapter should build against the same calls as its siblings, store favorites under the real user id with "0" as the fallback, and keep the change line and price display unchanged.

Right now MarketBasicInfoAdapter sets userId from SystemUtils.getDeviceIdOrDefault(context) and falls back to "0" when that is empty. It hides the change line when ListUtils.isNotEmpty is false for either changeInfo or changePercentage. It shows currentPrice when ListUtils.isNotEmpty holds for it. It builds the 80% prefix drawable from BaseArticleView.getPrefixIconRes(prefix). The StockNewsAdapter variants and RecommendAdapter are moving to UserUtils.getUid, TextUtils.isEmpty and BaseArticleView.getTitlePrefix. If this file keeps the old names it drifts from them, and probably stops compiling if those helpers go away.

I switch userId to UserUtils.getUid(context) and keep the TextUtils.isEmpty fallback to "0". That way a logged-out user still gets a stable key, and favorites line up with what the other adapters write. These fields are strings, so TextUtils.isEmpty is the natural check. The negations need care. `!ListUtils.isNotEmpty(x)` becomes `TextUtils.isEmpty(x)`, and `ListUtils.isNotEmpty(x)` becomes `!TextUtils.isEmpty(x)`. A null field has to count as empty, and TextUtils handles that. Whitespace-only strings still count as non-empty, and I assume ListUtils treated them the same; that is worth a quick check. With these swaps the ListUtils and SystemUtils imports go unused, and I drop them.

A test should cover three things. The change line stays hidden when either changeInfo or changePercentage is null or "", and shows when both are present. For a non-oversea entry, stockIndex is visible only when currentPrice is non-empty. userId comes from UserUtils.getUid and becomes "0" when that returns empty. I should also confirm that getTitlePrefix returns the same drawable resource id that getPrefixIconRes did for a given prefix, so the scaled icon does not change.